The message-type accessors and handler name methods use inconsistent names: `getTypeName()` on message types and `getName2()` on handlers. Unify them so every type and handler exposes its name through `getName()`. Callers like GameUpdateFactory's action-type matching must keep working after the rename.

GameUpdateFactory reads each `~ActionType` string from the protocol under `basePrefix + i`. It compares that string against the names of END_GAME, UPDATE_PLAYER_BET and GAME_POPUP, obtained through `getTypeName()`, and builds the matching data object. Any other type goes through the registry, which throws for unregistered types. The accessor is being renamed to `getName()` across the message-type enums, and handler classes are moving from `getName2()` to `getName()` at the same time. Once that happens, this file no longer compiles until its three comparisons switch to `getName()`.

I am doing a mechanical rename here rather than adding an alias. Keeping both names would preserve the inconsistency this work is meant to remove. The returned strings should be unchanged, so the matching behavior stays the same, but I still need to confirm that `getName()` returns exactly what `getTypeName()` returned. That matters if it could now collide with an inherited `getName()` or a different override. Every other caller of `getTypeName()`, including the request classes' `getRequestTypeName` and `getListKey`, has to move too. A test should feed each of the three action types through the factory and check which element class comes out, and should also confirm that an unknown type still reaches the registry path.